The catalog item UI model still types its optional title colour as the project's own ColorValue2 wrapper, while neighbouring UI models (category items, recipe styles, banner badges) are moving to the standard Compose Color type. Screens that build catalog items with a Compose Color therefore have to convert it first, and reading the colour back out gives a different type from everything around it. CatalogItem's title colour should be a Compose Color in its field and in all its constructors. It must stay nullable, and equality and hashing must behave as they do now.

Right now CatalogItem has a public final titleColor field typed ColorValue2. Both constructors take a ColorValue2 for it: the one with the default mask and the one with the DefaultConstructorMarker that runs the null checks. The copy helper reads item.titleColor into a ColorValue2 local and passes it straight through. hashCode treats the field as nullable. A null colour contributes 0, and otherwise it hashes the wrapper's packed long through Long.hashCode(colorValue2.value). The constructor comment says mask 0x180 yields an empty backgroundColors list and a null titleColor, so null is a normal, expected value here.

The problem is consistency, not a bug in the logic. CategoryLevelTwoItemUi.backgroundColor, StepByStepRecipeStyle.stepperBackground and the new BannerBadge colours all use androidx.compose.ui.graphics.Color. If CatalogItem keeps the wrapper, every caller that has a Compose Color must convert it before building the item, and consumers get a type that doesn't match the rest of the UI layer. So I'm changing the field, both constructor signatures and the copy local to Color, and importing androidx.compose.ui.graphics.Color.

hashCode is the only place that needs care. With the field typed as Color, there is no .value to read in the way the wrapper exposes it. I could call titleColor.hashCode(), but then the hash depends on however the boxed Color chooses to hash itself. The StepByStepRecipeStyle change solves the same problem with Long.hashCode(ColorValue2.unbox(colorValue2)): it pulls out the packed long and hashes that. I'll do the same here. It keeps hashing based on the packed colour value, as it is now, and it matches the sibling class. The null branch stays ahead of the unbox call, so a null titleColor still contributes 0 and never reaches unbox.

I also considered leaving CatalogItem alone and converting at call sites. That spreads conversions across callers and leaves this class as the odd one out, so changing the type here is cleaner. Once I'm in the file, the remaining work is mechanical. The mask-based constructor keeps its existing mask logic and only changes the parameter type. The copy helper keeps taking titleColor unchanged from the source item. The required-reference checks cover id, media, rectangleImageUrl and backgroundColors, not titleColor, so they don't change either.

Beyond this file, anything that constructs CatalogItem with a ColorValue2, or reads titleColor expecting the wrapper, has to be updated. That probably includes the mappers that build catalog items and the composables that draw the title. I still need to look at equals and toString in this class. If equals compares titleColor through Intrinsics.areEqual, which is how BannerBadge compares its colours, it should work with Color. If it relies on anything specific to the wrapper, it has to follow the same change. toString should only need the field to print sensibly.

A test should check the following. Two items with the same Color title are equal and have the same hashCode. Items with different title colours are normally unequal. An item with a null titleColor hashes without error, and its hash equals that of an otherwise identical item, so the null branch still gives 0. The mask constructor with 0x180 gives an empty backgroundColors list and a null titleColor. Copying an item keeps its titleColor unchanged.